The date picker screen in the reservation flow can only pick a single day. Some bookings need a range of days instead, so a range variant of the picker is wanted. It should reuse the existing screen, with the same months, limits and validation, and differ only in how days are selected. Today the fragment is tied to single-day selection in two places: it always builds a single-date mode, and it reads the returned result as a single date when writing it to the form. Both need to work for the range variant as well as the single-day one.

Right now DatePickerFragment builds its datePickerMode as a SingleDateMode directly, seeded from viewModel.dateSelection. The "PICKER_REQUEST_KEY" result listener reads the parcel as a SingleDateMode, unwraps its date with two non-null assertions, and writes Optional.of(date.toLocalDate()) into viewModel.dateSelection. A subclass has no way to change the mode. Even if it could, the cast and unwrap in the listener would still assume a single date. So the mode has to be chosen in one place a subclass can override, and applying the result must not depend on which concrete mode comes back.

I'll add an open newMode(day) that returns SingleDateMode(day) by default and call it where the mode is built. RangeDatePickerFragment then only overrides it to return RangeDateMode(). I considered making the mode a constructor argument, but fragments should keep a no-argument constructor so they can be recreated, so an open factory method is the better fit. The range override ignores the day that is passed in, which means a range picker starts with nothing selected. I'll accept that, because the form keeps only one day and cannot rebuild a range from it. For the result, the listener will read it as the DatePickerMode interface and pass it to ActionDispatcher(2, viewModel). The dispatcher then writes the selection into the view model: the date for a single day, and the first day for a range. With that, the java.util.Optional import is no longer needed here.

Other files change along with this. The dispatcher needs a kind-2 case that handles both modes, and LambdaDispatcher kind 26 needs to be able to create the range fragment. The range fragment also has to be registered wherever the picker gets launched. I still need to confirm that RangeDateMode is Parcelable and that the completed mode is what comes back under "PICKER_RESULT_KEY". Tests should check three things: the single-day picker still stores the chosen date, the range picker stores its first day, and the range picker opens with no prior selection.